The Mine screen fragment no longer builds against the libraries and helper classes the project actually uses. It still calls a list click helper, an event bus, a config accessor, option-row parameters, and clipboard and toast helpers under names and shapes the project does not provide. Its state handling also fails the compiler's exhaustiveness check. The screen must compile again and behave exactly as before: the same option rows, the same debounced clicks, the same user-info refresh on the update event, and the same copy-ID feedback. Sibling screens are getting the same treatment at the same time.

Today the fragment wires up its screen through a set of indirections. Item clicks go through `AdapterClickBinder.setOnDebouncedItemClick(mAdapter)`. The user-info update event is observed through `bus.EventBus`. The invite flag is read via `ConfigManager.config.config.is_show_invite()`, and today's reward via `BaseVM.todayRewardValue`. Option rows are built with named arguments `showDivider`, `tagText` and `tagBackgroundResId`. The ID label copies with `ClipboardUtils.copyText` and confirms with `SnackToast.show`. None of these match what the project really exposes, so the file fails to compile. The fix is to call the real APIs directly.

For clicks, the adapter comes from BaseRecyclerViewAdapterHelper 4, which already has a debounced item-click extension, `setOnDebouncedItemClick`. I call it on `mAdapter` and drop the wrapper. The lambda keeps the same `(adapter, _, position)` shape and the same `return@setOnDebouncedItemClick` label, so a position whose item is not a `MineOptionEntity` is still ignored. For events, I import LiveEventBus aliased as `EventBus`. That keeps the `EventBus.get("update_user_info_event", UpdateUserInfoEvent::class.java).observe(this)` call readable and consistent with the other fragments migrating the same way. Adding a local wrapper instead would just reintroduce the indirection that broke.

Several accessors are Java-shaped. `UpdateUserInfoEvent` exposes `isRequestApi` as a property, so the call parentheses go. `ConfigManager` is a Java singleton reached through `getInstance().getConfig()`, and `is_show_invite` is a plain field. The invite row must still appear only when that field equals exactly 1. `BaseVM` exposes the reward value through `getTodayRewardValue()`. `MineOptionEntity` names its parameters `isShowLine`, `extValue` and `extBgColorResId`, so every construction site needs renaming.

The earn-rewards row needs care. It mixes named arguments with a positional `false`. Kotlin only accepts that when each named argument sits in its own declared position, so I keep the order unchanged and only swap the names. That lets the positional `false` still land on the same parameter. I should also check that `extBgColorResId` accepts a drawable resource like `R.drawable.shape_value_fa6b2d` or `R.drawable.shape_trans`. Its name suggests a colour, so I want to confirm the type fits before relying on it. The `+$todayRewardValue` tag is still shown only when the value is non-empty.

The state `when` inside the lifecycle collector only handles specific states. Newer Kotlin treats a non-exhaustive `when` over a sealed type as an error, so I add an empty `else` branch. It does nothing, which matches the current behaviour for loading or error states here. Clipboard and toast move to `ClipboardUtils.copyToClipboard` and `SnackToast.showToast`. It still copies `UserSessionManager.instance.userInfo.uid` and shows the `copied` string, guarded by a non-null context.

Other screens need the same migration, such as the list and rewards fragments, which are getting the adapter4 and LiveEventBus imports as well. Any remaining imports of the old wrapper packages should be searched for project-wide. A test should pin down a few things. The invite row appears only when the config flag is 1 and is absent for 0 or 2. The reward tag is empty when the reward value is empty. A rapid double tap on an option fires one navigation. A request-flagged update event triggers a fetch, while an unflagged one only redraws from the cached session. Tapping the ID puts the uid on the clipboard.